Copying an EigentumsrechtDTO with its copy constructor drops the ownership shares. The persons and attachments carry over, but the anteilList on the copy is always empty. Any code that works on a copy, for example to edit or compare an Eigentumsrecht request, silently loses the Anteil entries. The copy should also carry independent copies of each Anteil, as it already does for persons and attachments.

Today the copy constructor casts src to EigentumsrechtDTO and copies the scalar properties shallowly with BeanUtils. It then walks selPersonList and selBeilageList and adds a new PersonDTO or BeilageDTO per element. anteilList is left out on purpose, and the Javadoc says it stays empty. I want to handle it the same way: when the source list is non-null and not empty, add a new Anteil(dto) for each element, so the copy does not share mutable Anteil objects with the source. Adding the source list directly would be simpler, but then edits to shares on the copy would leak back into the original. That would be inconsistent with the other two lists.

This relies on an Anteil copy constructor taking an Anteil, and that still needs a look. It also assumes getAnteilList() on the new instance returns an initialised list, as the other getters apparently do. A null src should still give an empty DTO, and the Javadoc must be updated to match. A test should copy a DTO with several Anteil entries and check that the sizes match and the elements are distinct instances.